Several screens refer to their view ids through R.ViewIds, while other bindings in the same classes already use R.id. The split appears in the DropboxAndOneDriveActivity binder, the activity itself, and the binders for other activities and fragments. All view ids should be referenced in one consistent way, the standard R.id, so every binding resolves against the same ids the layouts define. Right now the two forms sit side by side. That makes the code confusing and leaves the binders depending on an id holder that nothing else needs.

In the DropboxAndOneDriveActivity view binder, only toolbar_text is looked up through R.id. Every other field goes through R.ViewIds: the recycler view, option container, ok and cancel buttons, and the no-document card. So do the refresh and logout click targets. The activity matches this split. It imports com.ralnovel.activities.R.ViewIds, uses ViewIds in most @Bind and @OnClick annotations, and uses R.id.toolbar_text for the toolbar. It also passes ViewIds constants to findViewById inside clickItem, for product_option_percent_relative_container and file_folder_name. The same R.ViewIds usage shows up in the binders for FundPerformanceAllocationFragment, ProductListFragment, AppMngrTabLayoutFragment, BranchLocatorActivity, PaymentsActivity and ProposalDetailFragment.

I could keep R.ViewIds and move everything onto it. That cuts against how the activity already binds toolbar_text through R.id. R.id is also the holder any Android layout id naturally lands in, so R.id is the form to standardise on. I will swap each R.ViewIds reference for the R.id constant of the same name, keeping the names exactly, including the odd "messege". I will leave the binding behaviour alone. Each findRequiredView, castView, the DebouncingOnClickListener wiring and the error strings naming each field or method stay as they are, so a missing view still fails at bind time with the same message. In the activity, the ViewIds import goes away and the annotations and findViewById calls take R.id.

The risk is an id that exists under ViewIds but not under R.id. The binders use findRequiredView, so a mismatch would fail at bind time. If the name is missing from R.id entirely, it would fail to compile instead. I need to confirm that each name I touch is declared as an id in the layouts. That covers recyclerview_dropbox_onedrive, option_container_relative, ok_button, cancel_button, no_document_available, refresh, logout, product_option_percent_relative_container, file_folder_name, recycler_view, product_recycler_view, app_mngr_toolbar, app_mngr_tab_layout, toolbar, drawer_layout, payment_webview, messege and link_button. The binders must agree with the annotations in their target classes, so each activity or fragment whose binder I change probably needs the same switch. After that, I should search the project for any remaining ViewIds references.

A test should start each affected screen and confirm that binding fills every field without a required-view failure. It should also check that refresh and logout reach onRefreshClick and onLogoutClicked through the debounced listener. For the drive screen, a tap on a list row should still find the row name and option container through findViewById.